The custom font views read their styled string attributes and resolve string resources through a helper with the unclear name `c_2` and single-letter methods such as `d`, `b` and `m`. Call sites don't say what they do, so they are hard to read and review. I want the helper and its methods to have descriptive names, with behaviour unchanged.

In FontsTextView the constructor reads the font name at index 0 and, when `typedArray.hasValue(1)` holds, the icon name at index 1. Both reads go through `c_2.d(typedArray, index)`. Many other views use the same helper: FontsButton, FontsEditText, FontsRadioButton, SelectFontsRadioButton, CustomTitleView, EmptyBoxView, CommonBoxGoalView, WeightGoalView and AlarmScrollTimeView. `c_2.b` turns a string resource id into a string, and `c_2.m` sets a resource string on a view. The names say nothing about any of this.

I'll rename the helper to SydalioHelper, with `getTypedString`, `getString` and `setText`. I'll keep it a thin static utility rather than inlining `TypedArray.getString` at every call site. That way the helper's existing null and missing-attribute handling, whatever it is, stays the same everywhere. Every import and call must move together or the build breaks, including files I haven't checked yet.

A test should confirm that indexes and results are unchanged. FontsTextView should still call `setFontName` during construction, which a subclass override still sees, and should still skip the icon when index 1 has no value.